On the preschool menu screen, each day's page loses its menu when the screen is recreated, for example after a rotation. Once the activity comes back, today's page no longer shows its meals or its "no data" line. It shows only the layout's default views, even though the week reloads with all seven days. The page the user was looking at should show the same content after recreation as before, so that turning the phone does not blank out the day's menu.

Right now MenuWeekFragment keeps its day only in the `menuDay` field, which MenuWeekPagerAdapter fills through `setMenuDay` before the view is built. onCreateView uses it with no null check. When the system recreates the activity, it restores the pager's fragments by itself, and a restored instance has `menuDay` null. The catch block then swallows the failure and the views keep their layout defaults. The reloaded week's adapter probably reuses those restored pages instead of creating fresh ones, so the setter may never run on them again.

The fragment needs to carry its day through recreation on its own. Fragment arguments survive a configuration change, so I have `setMenuDay` also write the day into the arguments as JSON under "KEY_MENU_DAY", using GsonHelper. In onCreate I read it back, but only when `menuDay` is still null and the key exists. That keeps a freshly set value from being overwritten. A Parcelable or Serializable MenuDay would mean changing the model class, while JSON through the existing Gson helper leaves the model alone. I still need to check that MenuDay round-trips cleanly through Gson. Calling setArguments on an already-added fragment could also throw, so I should confirm the adapter only calls the setter before the fragment is attached.

The test should open the menu as a principal and record what today's page shows, meals or the no-data line. Then it recreates the activity, waits for the adapter to report 7 pages, and asserts that the current page shows the same list. An empty list would mean the layout defaults are back.